Our Robolectric UI tests each carry their own copy of the same helpers. Launching screens, clicking, reading text and searching a view tree for a list or a labelled TextView are duplicated per package, in separate helper classes and in private static methods inside individual test classes. The copies have already drifted: some wait for background replies after a click and some do not, and their names differ. We want one shared set of screen-test helpers for every UI test package, so fixes land in one place, behaviour is consistent, and new tests don't copy tree-walking code again.

StudentGrowthTest currently imports click, extras, idle, launch, started and text statically from a package-local Ui class in the growth package. It also defines two static helpers at the bottom. findList walks a view tree depth-first and returns the first ListView. withText returns the first TextView whose text equals a given string. The filter test uses findList on the picker dialog's decor view to get the term list. The clubs tests have their own private generic find(root, type, text...), and the eval tests have yet another Ui class. These are the same ideas written three ways.

I'm moving all of this into one Screens class in the ui package and pointing every test at it. For this file, that means switching the static imports from the growth Ui class to Screens and deleting findList and withText. findList becomes the generic find(root, ListView.class), the same shape ThemeScreensTest already uses, so one tree-walker covers every view type. The optional text argument covers withText's job. withText is still imported from Screens, so any remaining callers in this class keep working under the same name. I'd rather keep that familiar name than rewrite every call site in this pass. Once the local helpers are gone, the ViewGroup and TextView imports are unused and can go.

The behaviour to preserve is that the search is depth-first and returns the first match, or null. The picker has a single ListView, so that's unambiguous. For text matching, the generic find casts to TextView only when text is given, so it should only be called with a TextView subtype in that case. There is one semantic difference in Screens: click-style helpers now call idleAndWaitForReplies afterwards, while launch and idle only drain the main looper. Tests here that rely on TestServer.await or explicit idle() calls should still hold, but I'll check that the filter flow's idle() after performIdentifierAction is still enough.

Other files change with this. ThemeScreensTest and DailyManagerTest move their imports to Screens. DailyManagerTest's list-item click is renamed to clickItem, which separates clicking an item from clicking a view by id. The old per-package Ui classes probably get deleted once nothing references them. The existing tests are the check: the filter test must still find the term ListView and pick the right term, and the PDF path assertion must still end with the expected term, grade, class and name. Everything should compile with no leftover imports from the old helper classes.